The speed-limit countdown label in SpeedLimitCountdown never changes colour. It should show white during the countdown, tint from white toward a yellow-green pulse as the budget runs out, and turn red on "BOOM!". Today that colour feedback is missing.

SpeedLimitCountdown updates label2 in two places. During COUNTDOWN it sets the text to the remaining value. While playing it shows "BOOM!" once remaining drops below zero, and otherwise a blended value built from x, the used share of the budget, and y, a pulse driven by clockSeconds. Each time, the three RGB components are passed to label2.setPosition. That call is meant to set the colour, but it treats the numbers as coordinates, so the tint never shows. The fix is to call setColor with the same arguments. The formulas stay as they are: blue falls to 1 - x, and green pulses between 1 - x and 1.

The same mistake is probably in other places that pass colour triples to setPosition. TimeLimitRule2's urgency pulse and ChatMessageView's team tint both do this and need the same change. A test should check that label2's colour reads (1,1,1) during countdown, (1,0,0) once remaining is negative, and (1, 1, 0.25) when two of eight are left and y is 1. It should also check that the label's position does not move.